On the report (jubao) screen, the "还可输入N字" remaining-characters label under the content box gives the wrong count when the text has leading or trailing spaces. For example, "ab  " shows 98 remaining, yet the input limit counts all four characters. The label should count every character the field holds, so users see the real remaining space and are not cut off by surprise.

Right now both `onTextChanged` and `afterTextChanged` trim the content before checking for emptiness and before subtracting its length from `textSize`. The filter on the field counts every character, whitespace included, so the two disagree. The existing comment says so itself: "ab  " is four characters to the filter but the label shows 98 left. A text made only of spaces is treated as empty and shows the full `textSize`, even though it already uses up part of the limit.

The fix is to drop `trim()` in both callbacks, for the empty check and for the length. I don't want to trim the stored text or the filter input instead, because that would change what the user typed. The label should just match the limit. `afterTextChanged` repeats the same logic, so both places must change together, or the last update would bring the wrong number back. I'll also fix the comment so it says 96 remaining. A test should cover "ab  " giving 96, whitespace-only text giving `textSize` minus its length, and empty text giving `textSize`.